In the reply-notification list, a row that is not a beauty-group post can show the "beauty group post" label and red divider line left over from an earlier row that reused the same view. Rows of other kinds should show no such label and no red line.

When a view is bound in NotifyReplyItemViewTypeHelper, the branch for beauty-group posts sets mCommentOrVideoText to the beauty_group_post string and colors both that text and mLine with red_lite. No other path resets those views. Since list holders get recycled, a holder first bound to a beauty-group item keeps its label and red line when it is later bound to a different item. That is the classic recycled-view state leak.

The fix is an else branch on that same conditional that clears the text and sets mLine's background to transparent. Hiding the views with visibility changes would also work, but then every branch would need to restore visibility, and clearing the content fits the way the branch already sets content. I leave the text color alone, since empty text shows nothing. A test should bind a beauty-group item and then a non-matching item to the same holder, and check that the text is empty and the line is transparent. It should also check that rebinding a beauty-group item brings back the label and the red color.